Google sign-in does not fit the shared social login flow that the QQ and WeChat providers use. The manager drives each provider through one common contract and reads the account's social id from the access-token field of the result. Google still uses its own older login/logout interface and result type, and it never fills in that field. Google should sign in and out through the same manager, and report its account id as the social id, like the other providers.

Today GoogleLogin implements the older LoginPlatform, with login(Activity, LoginListener) and logout(Context). On success it builds a LoginResult holding the GoogleAccountInfo, SType.GOOGLE, the display name and account.getId() as userId. The QQ provider shows the contract the manager now uses: showAd starts the login, isAvailable logs out, and the result is a LoginResult2 whose accessToken holds the provider's social id (QQ's openid). Google matches none of this, so the manager cannot drive it, and nothing would put a social id into accessToken.

I'll make GoogleLogin implement AdPlatform. logout becomes isAvailable and login becomes showAd, with the bodies unchanged. The old result type is swapped for LoginResult2. For the social id I set accessToken to account.getId(), the same stable account id already stored in userId. That keeps Google in line with QQ and WeChat, where the field is an identifier and not a bearer token. I won't use the Google ID token: it is probably null unless the sign-in options request it, and it changes between sessions.

The behaviour around the switch stays the same. Logout still clears state only when signOut does not throw. The listener is still kept until the next login, onActivityResult reports to the last one stored, and the null check on callback remains. The "logout" debug log inside isAvailable now reads oddly but is harmless. Callers of login/logout and any code reading LoginResult still need a look. GoogleAccountInfo probably needs to fit the AccountInfo type the result's user field now expects. A test should check that a successful sign-in reports type GOOGLE with accessToken equal to the account id, and that isAvailable signs out and returns the expected value.